If a search request names a primary key column, the request composer turns primary key output on in the shared default QueryParams. A program that set that default to no primary keys then finds the setting changed for every later query. The request should still return the key column, and the shared default should stay as the program set it.

Today, when the constructor gets null query parameters, it stores QueryParams.m_defaultQP itself, the shared object, in this.queryParams. Later, when removePrimaryKeysFromAttNames finds a key column asked for by name and sets rebuild_qp, it keeps that same reference and calls setPrimaryKey(true) on it. That write lands on the global default and leaks into every later request. The fix is to copy before writing: if this.queryParams is null or is the m_defaultQP instance itself, I replace it with new QueryParams(QueryParams.m_defaultQP) and then turn primary keys on. The copy constructor probably carries all the fields over, but that still needs a look. A caller's own QueryParams is still changed in place, as it is today.

I would rather not copy in the constructor every time, because the copy is only needed when a write happens. The comments in both places should be updated to say the default is copied, not changed. The test sets the default's primary key to false. It builds a search-all request for an XY table whose key is "ID", asking for "ID" and "NAME". It checks that the request has two AttName entries with "ID" first and that the default's primary key is still false. It then sets the default back in a finally block.